The preloaded VAST data that ad modules expose and hand to banner creation is typed as AdParametersCollector. The concrete object is a PreloadedVastDataImpl, and it is meant to be used as VAST data. The type should say what the object is, so that callers and implementers of the module interfaces see preloaded VAST data everywhere, including the getter, createBanner and the components built from it.

Right now ViewControllerModuleDelegate returns AdParametersCollector from getPreloadedVastData and takes an AdParametersCollector as the fourth argument of createBanner. It null-checks that argument and forwards it. The Kotlin ApplicationModule interface declares the same type for its preloadedVastData property and for the createBanner parameter. DraraTixController fills that property with a PreloadedVastDataImpl. So the declared type is a broader or unrelated abstraction, and it hides what the object actually is. The fix is to retype all of these to PreloadedVastData, which the same parameters package already provides and which the impl probably implements.

Widening at the use sites, or casting down, would just keep the mismatch alive. The type has to change at the interface and in every implementer together. That means ApplicationModule, DraraTixController, AdModuleImpl, this delegate, ViewControllerFactoryImpl and RequiredInformationComponents, including their fields and constructors. Otherwise the overrides will not compile. Each file swaps its AdParametersCollector import for PreloadedVastData. The delegate's behaviour does not change: it still null-checks every argument in order and forwards to the module. Any other callers of these signatures still need a look. A test should check that the object returned by getPreloadedVastData is the same PreloadedVastDataImpl that was passed in, and that it reaches the factory's preloadedVastData field unchanged.